The track recorder service has fallen behind the shared helpers it relies on. The preference reader, the project-preferences accessor, the fix-quality value on a location's fix type and the handle to the open project database have all moved or been renamed. As a result the service no longer builds against them. Recording should keep working exactly as before with the current helpers. That means the same filtering of fixes, the same per-point saves into the open project database, and the same behaviour when a save fails. It should also match how the sibling track-feature service and the settings screens already read these values.

Right now `onLocationChanged` reads the three track thresholds through `DisplayScale.getDouble` with `ProjectHelper.preferences`, using defaults of `Double.MAX_VALUE` for accuracy, 0.0 for distance and 1.0 for time. It skips fixes at exactly 0,0 and drops any fix whose `fixType.quality` is above `Prefs.minFixQuality`. Each kept point is saved through `LoadingDialogs.db` before it is added to `TrackRecorder.points` and the distance is advanced. Those references point at members that have moved. `DisplayScale` now lives in `app.util`, and preferences come from `ProjectHelper.getPreferences()`. The fix type exposes `requirementScore` for this comparison. The project database is now reached through `LoadingDialogs.messageLiveData`.

I want the smallest change that keeps the logic identical, so only the references change and the thresholds, defaults and conditions stay the same. For the database I am considering two forms. The settings screen uses `messageLiveData.value` with a fallback, which can yield null. `requireValue()` hands `save` a non-null database or throws. I prefer the throwing form here. The comment already promises that if save throws, the list, distance and count stay unchanged. A throw before `points.add` keeps that promise, whereas quietly saving to nothing would not. I still need to check what `requireValue` does when no project is open, probably throwing, and whether anything above catches it.

The same edits are already in `TrackFeatureRecorderService`, which shares this code almost line for line. I should also look for other callers of the old `settings.DisplayScale` and `ProjectHelper.preferences` so nothing is left half-migrated.

A test should pin down several behaviours. A fix whose `requirementScore` is above `Prefs.minFixQuality` is never stored, and one equal to it is stored. A fix at 0,0 is ignored. When no threshold preferences are set, the first fix passes the accuracy check. When the database save throws, `points`, `distance` and the count are left untouched.